On the market screen, the field names no longer say what they hold. The list called "top" items actually holds the apps shown in the lower list, the unqualified list holds the six grid apps, and the lower list's adapter carries a "template" name. This misleads anyone reading the activity or its test. The names should match each list's role on screen, with no change in behaviour.

Today MarketResponseListener puts entries at indices 0 to 5 into `items` and builds the AppGridAdapter from it. Everything after that goes into `topItems`, which backs the DownloadAdapter stored in `templateAdapter`. So "top" means the opposite of what it says. I will rename across MarketActivity and the listener so that the grid reads from `topItems`, the lower list reads from `allItems`, and the list adapter matches the `allRecycler` it sits in. I am not moving the data between lists to fit the old names. That would change which adapter each list feeds and could easily break things. The reset in MarketActivity now checks `topItems` and clears both lists. The grid fills first, so a non-empty lower list should imply a non-empty grid, and the guard still covers both. While in the adapters I will also give the `onCreateViewHolder` and `onBindViewHolder` parameters clearer names.

MarketActivityTest refers to `templateAdapter` in two places: the `waitFor` condition and where it creates and binds a list row. Both must use the new field. The test should keep checking that the grid has six items. It should also check that binding position 1 of the list adapter and clicking `img_download` opens the videojoiner store link, which shows the rename did not swap the lists.